Code throughout the app (presenters, activities, adapters) depends on `ImageLoader2` from the framework's `http.imageloader` package. The framework's image loader should be referred to as `ImageLoader` everywhere, with consumers agreeing on that one name so the modules keep compiling against the framework.

Right now `PeizhenChatPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type, alongside `mErrorHandler`, `mAppManager` and `mApplication`. The same reference appears across many classes in the peizhen, login, h5, yixie and main app modules. I want the type name to be `ImageLoader` in the same package, so every consumer has to switch to it together. A file still importing `ImageLoader2` would probably stop compiling once the framework type goes by the new name.

Here it is only the import and the field's declared type. The field name, its visibility, the constructor and the presenter's logic stay as they are. Some classes get the loader through `@Inject` fields, so I probably need to check that the Dagger provider in the framework module supplies the renamed type. I also need to search the whole project for any leftover `ImageLoader2` reference. A clean build of every module is the real check here, not a new test.